The handwriting keyboard view and the line candidate view use bare integers for view visibility and colour: 8 for gone, 0 for visible, and 0 for a transparent background. Someone reading the code has to remember what each number means, and the same 0 stands for both "visible" and "transparent". This makes it easy to misread a call or pass the wrong value. I want these views to use the named Android framework constants everywhere they set or compare visibility and background colour. Behaviour must not change at all. The code should just say what it means.

Today HandWriteKeyboardView hides the back view with setBackViewVisible(8) and clears the candidate line's background with setBackgroundColor(0). It shows the candidate line with setLineCandidateVisible(0) after setting data. When moreCandidateButton is null, the getter for that button's visibility falls back to 8. In setSubViewVisible the translate text is forced to 8 and the recycler to 0. Those values go into both the log line and the call to LineCandidateView.setSubViewVisible. LineCandidateView does the same sort of thing: appendData, clearData and setData each check the recycler's visibility with != 8, and its own button-visibility getter falls back to 8.

There is no bug in behaviour. The problem is only that the code is hard to read. The same literal 0 means VISIBLE in one place and a fully transparent ARGB colour in another, and nothing at the call site tells them apart. Using View.GONE, View.VISIBLE and Color.TRANSPARENT makes each intent clear. These constants have exactly the values the literals had, so every comparison and argument stays the same at runtime. That includes the log text, because string concatenation prints the int value either way. I am choosing the framework constants over local named constants so that nothing new is defined and readers see the names they already know from Android. The existing comment in setSubViewVisible still says GONE (8) and VISIBLE (0), which is now redundant but still accurate. I am leaving it alone.

HandWriteKeyboardView needs an import for android.graphics.Color. It already imports View. LineCandidateView needs an import for android.view.View. Other views in the project probably use the same literals, and I should look at them so the cleanup is consistent. Any replacements there must keep the exact same values too.

Since nothing behaves differently, the tests should confirm the current behaviour. A test of setSubViewVisible should check that the translate text ends up gone and the recycler visible. The visibility getter should report View.GONE when the button is missing. The setData paths in LineCandidateView should still skip updating the adapter when the recycler is gone.